The new-design My Docs list and side menu cannot tell on their own whether a payment banner should be shown, whether the banner experiment has a result yet, or how to refresh banners already in a list when the user's plan data changes. The side-menu banner type is also unavailable outside the banner manager. The wanted outcome is that these screens can ask one place about banner visibility and readiness, refresh plan data, and redraw existing banners, so users see banners that match their current plan.

Right now PaymentBannersManager makes its decisions internally. needToShowFillLikeProBanner and needToShowMyDocsUpgradePlanBanner are used only inside it, showSideMenuBannerIfNecessary posts to a MutableLiveData, and sideMenuUpgradePlanBannerType is private. The new-design screens need those answers directly, so I want to expose them as small queries instead of copying the experiment and preference logic into each view model.

I'll add hasPaymentBanner, which combines the two existing checks, and make sideMenuUpgradePlanBannerType public. isBannerReady asks experimentsStorage.hasResult for MY_DOCS_UPGRADE_PLAN_BANNER with the current userId, so a screen can wait for the experiment before building its list. getPaymentInfoSingle fetches user info through apiHelper, stores it with userDataStorage.storeUserInfo in doOnSuccess, and runs on io with results on the main thread. Keeping the storing here means every caller refreshes the same cache. isBannerReady uses userData!!, so it probably should only be called once a user is signed in. That caller path still needs a look.

updateBanners walks a list that already exists and replaces each FillLikeProBannerNewDesign with a new instance and each TypeWrapper with one carrying the current myDocsUpgradePlanBannerType. Positions stay the same, so an adapter can redraw the items in place. It never inserts or removes entries; whether a banner belongs in the list at all stays with hasPaymentBanner. One thing to check is that TypeWrapper is matched broadly, so any other TypeWrapper in the list would also be overwritten. Tests should check that hasPaymentBanner is true when either condition holds, that updateBanners replaces only banner items and keeps list size and order, that isBannerReady follows hasResult for the current user, and that user info is stored before the Single emits.